Changing the wallpaper only works if the desk is launched fresh afterwards. If the desk is already running and the user goes to the wallpaper setting screen, picks a different wallpaper and comes back, the resumed desk keeps drawing the old one. It stays that way until the desk is started again. The desk should pick up the new choice as soon as it comes back to the foreground, both behind its tabs and in what it loads for its shelves, because that is the normal way people change the wallpaper.

The existing wallpaper test hides this. It opens WallpaperSetting, selects the third spinner entry, and only then starts a brand-new DeskApp. That covers a cold start, where everything reads the stored setting while it is being built. It never covers a desk that already exists when the setting changes. The background list view inside the sprite group probably reads its wallpaper_index only once, when it is created. If so, a desk that is paused, stopped and resumed keeps the index it began with.

The resume path runs through DeskTabGroup.onResume. Today that method goes straight into the tabSprite handling. Its comment says that in tool states 1 and 2 the resume refresh is skipped and tabSprite.onResume is not called at all. So the tab sprite is the wrong place for the fix: a user who leaves from one of those tool states would come back to the old wallpaper. The refresh has to happen unconditionally, before the tool-state branch. I will have onResume call listView.refreshWallpaper() first, so the background re-reads the setting whatever state the tabs are in.

Restarting or recreating the activity whenever the setting changes would also show the new wallpaper. That throws away the desk's state just to swap a picture, and the tab group already has a resume hook. The texture side needs less thought. A resumed GL view hands the renderer a new surface, so textures are loaded again through the renderer. The shelves' commonInfo should then end up with the wallpaper texture for the new choice. I still need to confirm that this holds once the index is refreshed.

The test has to reproduce the real sequence on a single DeskApp instance, so I will drive it through Robolectric's ActivityController and no longer start a fresh DeskApp after the setting is chosen. It sets the desk up and idles the main looper. It then plays the GL thread: surfaceCreated, onSurfaceChanged at 480 by 800, and one onDrawFrame. At that point it asserts that the background's wallpaper_index is DrawableIds.wallpaper_default. This baseline proves the later value really comes from the resume and not from the first launch.

Next the test pauses and stops the desk, opens WallpaperSetting, and fires the spinner listener at position 2. It finishes the setting screen, then restarts, starts and resumes the same controller and idles the looper again. Because a resumed GL view gets a fresh surface, the test calls surfaceCreated again with the same GL and then onSurfaceChanged and onDrawFrame. I keep the RenderTarget returned by the first surfaceCreated and use it for loadTexture in the final check.

The test then pins down two things. The background's wallpaper_index must now be DrawableIds.wallpaper_2. The commonInfo DeskDrawResources on the tab sprite must hold the same texture object that engine.loadTexture(DrawableIds.wallpaper2, false) returns. The second check already existed and keeps the shelf side covered. The test is renamed to describe the resume scenario, and the class comment now says the desk draws the chosen wallpaper rather than merely loads it.